In MainActivity's drawer toggle setup, the arrow drawable taken from the ActionBarDrawerToggle is declared with an unclear internal type name, d.b.e.a.d_2. That makes the code hard to read and fragile across builds. It should use the public AndroidX drawer arrow drawable type instead.

Right now the drawer setup in MainActivity adds the ActionBarDrawerToggle to the drawerLayout listeners and sets its position from whether the start drawer (8388611) is open. It then reads the toggle's field c into a local declared as d.b.e.a.d_2. That name is unclear and says nothing about what the object is. The field is the toggle's arrow drawable, so the natural declared type is androidx.appcompat.graphics.drawable.DrawerArrowDrawable, which is part of the library's public API. I'll import that class and use it for the local.

The surrounding logic stays as it is: the content-description choice between e and d, and the one-time warning guarded by f and a.b(). I could also rename the toggle's fields, but those belong to the library class, so I'll leave them. I still need to check that field c's declared type really matches DrawerArrowDrawable, otherwise this won't compile. Beyond compiling, there's little for a test to pin down.